The result classes for the location check and combined data fetch validate constructor arguments and compare fields through a helper class, `l.t.b.p_2`, with single-letter methods. Nobody reading `p_2.e(message, "message")` or `p_2.a(user, that.user)` can tell what it does without opening the helper, and even the comments have to describe behaviour in terms of those names. I want these classes, and the other result classes built the same way, to use the standard Kotlin runtime null-check and equality helpers by their real names, with no change in behaviour.

Every subclass of `LocationAndDataResult` follows the same pattern. `FetchDataFailure`, `CheckLocationFailure` and `CheckLocationSuccess` take one argument, and `FetchDataSuccess` takes three: `user`, `luckySpin` and `jigsaw`. Each constructor passes every argument to `p_2.e` together with the parameter name, then stores it. Each `equals` checks the type first, then compares fields with `p_2.a`. The single-field classes wrap that call as `!(p_2.a(...) ^ true)`. `FetchDataSuccess` chains its three comparisons through a ternary, so a mismatch on `user` returns false without comparing the other two fields.

The problem is readability, not behaviour. `p_2` and its methods `e` and `a` are opaque, and it is unclear why they carry those names. From the call shapes, `e` is clearly a parameter null check, because it receives the argument and its declared name. `a` is clearly a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. The best fix is to call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `l.t.b.p_2`. I still want to read the helper's bodies once to confirm the mapping before relying on it.

The code invites a broader cleanup: the `!(x ^ true)` idiom could collapse to a plain call, and the ternary in `FetchDataSuccess` could become a straight `&&` chain. I am leaving both alone on purpose. The comments already explain that the negations cancel, and changing the expression shape alongside the renaming makes the work harder to verify as a pure rename. The doc and inline comments that mention `p_2.e` and `p_2.a` do have to change, because a comment naming a call that no longer appears would mislead. Each one gets the new name and otherwise keeps its wording.

The same migration has to happen in the sibling result types, `FreePresentResult` and `RewardResult`, and in `GameZoneStateObserver`. The observer uses two more helper methods. `d` is applied to the `it` value and maps to `checkNotNullExpressionValue`. `c` is applied to a fetched field and maps to `checkNotNull`. Doing all of these together lets the import of `l.t.b.p_2` disappear everywhere. Other files probably still reference `p_2`, so I need to search for remaining uses before the helper itself can go. Whatever it is, nothing in this class should depend on it afterwards.

Behaviour has to stay identical at the edges. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver. That matters less here because the constructors reject null, but it keeps `equals` symmetric. Equality in the failure classes still depends only on `message`, so two `FetchDataFailure` instances with the same text are equal. The `instanceof` check still separates a `FetchDataFailure` from a `CheckLocationFailure` with the same message. The short-circuit on `user` in `FetchDataSuccess` stays as written.

Tests should pin down the following. Each constructor rejects a null argument and names the right parameter. Equal messages or data make two instances equal, and differing ones do not. `FetchDataSuccess` is unequal whenever any one of its three fields differs. Instances of different subclasses are never equal, even when they carry the same message. Running the same checks against the old helper and the new calls would confirm that nothing moved.